The generated provider code wraps every null-checked module result in an explicit cast to the type it already has, for example `(MatchStatMapper)` around the `checkNotNullFromProvides` call. The casts add noise and can hide a type mismatch until runtime. The provider code should read cleanly and let the compiler check that the types match.

`provideMatchStatMapper` calls `provideMatchTableBracketsMapper` on the `MapperModule`, passing the summary and bracket mappers and the `DateParser` in that order. It null-checks the result with `Preconditions.checkNotNullFromProvides` and then casts it to `MatchStatMapper`. The null check probably returns its argument's own type, so the cast does nothing as long as `provideMatchTableBracketsMapper` returns a `MatchStatMapper` or a subtype. I still need to confirm that signature. If the module returns something wider, dropping the cast becomes a compile error, which I want to surface rather than keep as a hidden runtime `ClassCastException`.

The same redundant casts sit in the other mapper providers, around `checkNotNull` and `checkNotNullFromComponent` in `NetworkComponent`, and in factories such as `LanguageMapperFactory`. I plan to clean them all together. I will leave the `(CommonMapper) commonMapperProvider.get()` casts alone, because `get()` may not be typed. Several comments in those other providers say the cast is what ties the module method to the type. Those comments go stale and need a look. In this file, the comment is only about argument order and still holds. Behaviour should not change, and a null from the module should still throw. The main check is that everything compiles, plus a test that a null-returning module still fails in `provideMatchStatMapper`.